The goal image loading uses cryptic calls: a cast to RequestBuilder around `.i(...)`, and elsewhere `Glide.e`, `.k`, `.y` with `i.b.a.f_2` casts. No one can tell what they do, and they depend on unclear internal types. Image loading should use Glide's normal, readable request chain. Behaviour stays the same: load the goal image, show the fallback drawable, put it into the view.

In the adapter's bind, `Glide.with(holder.itemView).load(task.getImage())` is followed by `.i(R.drawable.ic_improve_posture)`. It is then cast to `RequestBuilder` before `.into(holder.image)`. The `.i` call is unclear, though the drawable passed to it suggests it sets a placeholder. The cast is only there because that call's return type does not expose `into` directly. Calling `placeholder(...)` on the builder makes the intent plain. It also removes the cast, since `placeholder` returns a builder that already has `into`.

The same pattern appears in the binding classes. There, `Glide.e(...).k(...).i(...)` is cast to `i.b.a.f_2` and then `.y(view)` is called. Those become `with`, `load`, `placeholder` and `into`, keeping the same fallback drawables: `ic_sleep` and `trainer`. The suggestion click path is probably worth aligning there too, moving to `getAdapter().listener.invoke(...)`. I leave the `pageIndex` logic for selected goals alone. A test should check that each view still gets its image loaded with the same placeholder drawable as before.